The biometric "learn more" dialog handler still calls helper names that no longer exist: `Utils.appContext`, `AnalyticsTracker.track`, and the prompt callback's `onAuthResult`. With the shared helpers reorganised, these calls no longer match the current API. The handler should keep working as it does now: record the learn-more choice for face unlock or fingerprint, and report that biometrics were not enabled.

In the fallback branch, this listener casts its target to `FingerPrintController.PromptCallback`. It asks `BiometricUtils.isBiometricAvailable` whether face unlock applies, and tracks either the face-unlock or the fingerprint learn-more state. It then records the prompt date in `SharedPrefs` and marks "fingerprint_feature" as known. Finally it reports `false` to the callback, because the user did not turn biometrics on here. The trouble is naming only. The context accessor is now `Utils.context`, state tracking goes through `AnalyticsTracker.trackState`, and the callback method is `onPromptResult`.

I could add aliases under the old names, but the sibling `DialogActionListener` is being moved to the new names in the same way. Matching the names directly keeps the two listeners consistent. Nothing else changes: the same constants are tracked, the shared preference is written the same way, and the result is still `false`. A test should drive the fallback kind with a stub callback. It should check that `onPromptResult(false)` is called and that the face-unlock or fingerprint state is tracked according to biometric availability. Other callers of the old names probably need the same update.